The start command's -Dstart.tap fails on screens like the bottom navigation bar. Tapping a label such as "Men" clicks the text view itself, which has no click handler, so nothing happens. A tap should act as a finger's tap would. A returning user also needs the server's data kept alongside the app's between runs, and the doc comment should say so.

Right now each tap text is matched to the first visible TextView whose text equals it, and performClick runs on that view. In a bottom bar, the label is a child of the item view, and the item view is the one that takes clicks. The label's performClick therefore does nothing, and settle just returns the same activity. I'll walk up from the matched view through its parents, pick the first one where isClickable is true, and fall back to the view itself if none is. That is how touch dispatch resolves a real finger. The other option, searching the tree for clickable views and matching them by descendant text, is more work and gives the same result.

There is an edge case. A clickable wrapper high in the tree could catch a tap meant for an unclickable label, but a real touch behaves the same way. I'll also update the class comment: state now lives in the -Dstart.state folder, holding both app and server data. A test should tap a bottom bar label and check that the screen changes.